The request classes call two different booleans `authenticationRequired`: the constructor flag and the last argument of `handleResponseFailed`. Neither seems to mean that, so readers and subclass authors misread what they are passing and forwarding. Each parameter should carry a name that says what it really means, with no change in behaviour.

Today `FileCreateFlowRequest` takes a boolean named `authenticationRequired` in its constructor and hands it straight to the `AuthenticatedFlowRequest` constructor. Its `handleResponseFailed` override also takes a final boolean named `authenticationRequired`. It calls `listener.uploadFailed(upload, false)` when a listener is present, then forwards that boolean to super. The same two names sit in the sibling requests, such as `DevicesFlowRequest`, `FileRemoveFlowRequest` and `DownloadLinkFlowRequest`. From how they are used, the constructor flag probably controls whether the response is handled, and the failure flag probably says whether the request was cancelled. I still need to confirm both meanings in the base class before I rename anything.

I will rename the constructor parameter to `doNotHandleResponse` and the override's parameter to `wasCancelled`. Both values still pass through to super untouched. A rename keeps the public signatures and call sites the same, which is less risky than inverting the flags or adding overloads. The `uploadFailed(upload, false)` call stays as it is. Every subclass overriding `handleResponseFailed` needs the same rename so they stay consistent. Any test only has to pin that both booleans still reach super unchanged and that the listener callback is unaffected.